In the settings screen's notification toggle listener, both branches copy the toggle's text into a throwaway local variable (text1, text2) used only once for a debug print. This is needless clutter. The listener should read more simply, with the same console output in both branches.

In both branches of the notification toggle's check-change handling in ActivitySetting, the code calls notificationToggle.getText(), stores the result in a CharSequence local (text1 in the if branch, text2 in the else branch), and uses that local exactly once in a System.out.println debug line next to isChecked. Nothing else reads those locals, so they only add names and lines. I'll inline notificationToggle.getText() straight into each println. The message strings, the spacing before isChecked, and where the prints sit (after "JunkNotification Services Start", before "JunkNotification Services Stop") all stay as they are.

Behaviour shouldn't change. getText() is still called once per branch at the same point. In the else branch that is still after settings.setChecked(false), so any side effect of that call on the toggle is still seen the same way. String concatenation of a CharSequence goes through toString() either way. No other code needs touching. A test, if any, would only check that the logged text for each branch is unchanged.